The match quiz card no longer builds against the reworked quiz and expansion code. The quiz adapter type lives under a new name, and the indicator on each card now expects a different listener type. The card should build again, and its indicator should still open and close only that card's analysis panel.

The card currently imports app.match.detail.quiz.MatchQuizAdapter. It hands the indicator a QuizIndicatorClickListener built from the item, the card's SelectableAdapter, the quiz and the position. The indicator's setOnIndicatorClickListener now takes an ExpansionListener, whose callback is onExpansionChanged(layout, open), so the old listener type no longer fits. I'll pass a QuizHeaderListener with the same four arguments, so the callback stays scoped to this card. For the adapter, I'll import QuizViewModel under the alias MatchQuizAdapter rather than renaming every use in the file. MatchQuizDelegate does the same with QuizAdapter, which keeps the two files consistent.

The header's behaviour shapes what the listener must do. If the panel is open, the header collapses it itself and then notifies the listener with false. If the panel is closed and a listener is set, the header only notifies it with true and does not expand the panel, so the listener probably has to do the expanding, likely via onQuizExpanded after the history loads. If no layout is found, the listener gets a null layout with open true, and that case needs a look. A test should check that a click on one card reaches the listener with that card's adapter, quiz and position, and that a second click collapses the panel.